View-binding and data-binding classes, plus a navigation call in OrderDetailsFragment, refer to view and action ids as R.ViewIds.*. Resource ids are generated under R.id, so these references do not resolve. They should use the real ids so the app compiles and the binding lookups find their views.

Right now each binding's bind method sets id from R.ViewIds.something and then calls ViewBindings.findChildViewById with it. In ItemSearchAutocompleteBinding that happens for autocompleteGoBtn, autocompleteTitle, recentSeparator and section. The data-binding Impl classes register their id-only views in sViewsWithIds the same way, and OrderDetailsFragment navigates with R.ViewIds.navigateToConnectProfile. Android's resource generation puts view and action ids in R.id, so R.ViewIds is probably not a real member and every one of these references breaks the build. I could add some alias that exposes R.id under that name. That would only keep a nonstandard name alive, so I'll point every reference straight at R.id instead.

The change is a pure rename. The lookup order, the null checks that break out of missingId, and the slot numbers in sViewsWithIds (for example indicator at 8, list and emptyView at 2 and 3) all stay exactly as they are. Other generated bindings and hand-written callers probably share the same pattern, so I need a project-wide search for R.ViewIds before I'm done. The test is a clean compile plus each layout inflating and binding without the missing-view exception.